In the simple interdiction event, when the player has no living relatives, the scene description and the choice text can name two different nobles. Each one builds its own random candidate, so the story can point at one person in the description and offer to act against someone else in the choice. The description should name the same noble that the choice text already shows. This keeps the event coherent and avoids confusing players who read both texts together.

Right now getScene resolves nomeCompleto for the choice text. When there are relatives it takes the first one's full name through DatiPersonaggio. Otherwise it probably uses a freshly created noble Personaggio. It then calls generaDescrizioneScena(1) to build the Scena. That method repeats the lookup. It fetches the relatives again and builds a brand-new Personaggio of type nobile, and when the list is empty it uses that new character's nomeCompleto. Each Personaggio is generated separately, so with no relatives the two texts end up naming different people. When relatives exist, both paths probably read the same first relative, so only the empty case diverges.

I keep the name that getScene resolves in an instance field, nomeScena, assigned right after nomeCompleto is settled and before generaDescrizioneScena runs. In the description I use nomeScena when it is set and fall back to the fresh candidate's name otherwise. The cleaner option would be to pass the name as a parameter. I don't do that because generaDescrizioneScena(int) is public and looks like an overridable generator on Evento, so changing its signature probably ripples into other events. The description still constructs a Personaggio even when it ends up unused. That is wasteful, but I leave it alone. The relatives branch further down is unchanged and still decides on its own. I also update the comments in both places, since they currently claim the two names are built separately.

Edge cases: if generaDescrizioneScena is called before getScene, nomeScena is null and behaviour stays as it is today. If getScene runs twice, the field is overwritten with the latest name. A test should cover an empty relatives list and assert that the scene description contains the same name substituted into scelta1's text.